The ticket recommendations presenter no longer builds against the shared models and screen APIs it depends on. Several of them changed shape: how a specialist or aggregator is found among recommendations, how messenger links are made from a phone, the upload platform's name field, the edit-ticket screen's type argument, how an empty estate is expressed, and the set of contact item kinds. The presenter needs to work with these APIs again and keep its current behaviour. Its main actions should also be callable from unit tests in the same module, so the ads, report, mortgage and call flows can be covered.

Today the presenter calls `findSpecialist(recommendationsRelay.value, id)` and `findAggregators(recommendationsRelay.value)` as plain functions. It builds messenger links with `phone.generateViberLink()` and the matching WhatsApp and Telegram calls. It joins platform names with `it.name`, and it passes a nullable `ticketType` into `TicketScreens.EditTicketScreen`. It also seeds `RecommendationsData` with `Estate.emptyEstate` and compares against it. The shared APIs moved. The lookups now read as extensions on the recommendations list, and the link generators are top-level functions that take the phone. `SitesUpload` exposes `uploadName`, and the edit screen takes a non-null `typeId`. So each call site needs updating. I keep the surrounding control flow as it is, because the comments in the file describe behaviour the callers rely on.

The contact handler matches on `ClientContactsItem` subtypes. Other presenters now build items such as `CallOwner`, so the sealed hierarchy has more kinds than this `when` covers. I add an `else -> Unit` branch rather than listing every new kind. This screen only ever offers messengers, call-via-Ries and phones, so any other kind should do nothing here. The cost is that a future kind meant for this screen would also be ignored silently. I accept that for now.

Two substitutions need care. First, the edit screen used to get `null` when the ticket type was unknown, and now it gets `0L`. I still need to confirm that the screen reads zero as "no type" and not as a real id. Second, `estate` is now set with `takeIf { it != Estate() }`. This only works if `Estate` has structural equality and if a default-constructed `Estate` is exactly what the loader leaves when no estate exists. If `Estate` is not a data class, every loaded value would count as non-empty, and `submitAd`/`uploadSubmit` would stop being no-ops without an estate. I will check that before relying on it.

For testability I widen `buildPersonalLink`, `onCreateMortgageTicketClick`, `submitAd`, `uploadSubmit`, `getClientPhones`, `onGenerateReportClick` and `tryToCallClient` from private to internal. That keeps them out of the public API but lets same-module tests call them directly. Driving each one through click routing and dialog callbacks would be more awkward. The detailed ticket presenter opens members up the same way, so this matches the module's current approach.

Beyond the call sites, the link-generator imports already sit alongside the existing contact imports. I will make sure no duplicate or conflicting import is left behind. Any remaining references to the old extension forms elsewhere in the file also need to go.

Tests should pin down the ordering the comments promise. The message click sends `TICKET_RECOMEND_POTENTIAL_MESS` only when a specialist phone is found, and it opens Viber, WhatsApp and Telegram in that order. The call click sends `TICKET_RECOMEND_POTENTIAL_CALL` even when no phone is found. Cells without an id do nothing. The ads click sends its event first and returns when there are no aggregators. It checks the description before the photos and shows at most one dialog. `submitAd` and `uploadSubmit` must be no-ops without an estate, which covers the empty-estate check directly. The paid submission dialog should join `uploadName` values and round each price half up to one decimal before summing, matching the 10.25 plus 4.04 giving 14.3 example. The edit screen should receive `0L` when the type is unknown.